On the night-delivery container pickup screen, the two checkbox captions are swapped. The "no unit" checkbox shows the add-unit label and the "add unit" checkbox shows the no-unit label, so drivers can tick the wrong option. Separately, the screen crashes when it has no unit task model or the model has no unit type. It crashes while deciding whether to show the checkbox row, while building the economic-reason spinner, and when the driver submits. The captions should match their checkboxes. A missing task model or unit type should behave like a non-"3" unit instead of crashing.

The activity sets `checkbox_NoUnit` from the label key "LBL_U4_CHECKBOX_ADD_UNIT" and `checkbox_AddUnit` from "LBL_U4_CHECKBOX_NO_UNIT". The field `checkbox_AddUnit` is named for adding a unit, so the keys are crossed. The fix is just to give each checkbox its own key. I'd rather do that than rename or swap the view fields, because the listeners and any later logic probably depend on those field names meaning what they say.

The crash has one cause. In three places the code calls `unitTaskModel.getUnitType().equals("3")` or something close to it. The first is the visibility check for `linearLayoutCheckBox`. The second is the branch on submit that shows the confirmation dialog for non-"3" units. The third is the spinner setup around `EconomicList`. That third spot already checks `getUnitType() != null` but never checks `unitTaskModel` itself. The first two check neither one. If the model or its type is null, the screen throws.

For the two checks that only care about "3" or not "3", I'll put the literal first, `"3".equals(...)`, behind a null check on `unitTaskModel`. That makes a null type count as "not 3". So the checkbox row stays hidden, and on submit the code takes the non-"3" path, which asks for a non-empty scanned unit number and then confirms it in a dialog. That seems right: without a known type, the add-unit/no-unit choice doesn't apply. In the spinner block the existing comment already says a missing or empty type gets the full list. So I'll add `unitTaskModel == null` to the else-branch condition, which routes a missing model to the full, editable list. I'll also put a null guard in front of the "3" condition. I'm leaving the explicit `getUnitType() != null` checks as they are so the behaviour stays obvious to readers.

I won't add an early return or a default model when `unitTaskModel` is null. The rest of the screen may still be usable, and I don't know what callers expect. Other uses of `unitTaskModel` elsewhere in the file, such as when saving, may still dereference it; I still need to look at those.

Tests should cover four things. First, each checkbox's text resolves from its own label key. Second, with a null model, and again with a model whose type is null, the screen opens without crashing, the checkbox row stays hidden, and the spinner gets the full list. Third, with type "3", the row is visible and the spinner gets the full list. Fourth, with a null type, submitting with a non-empty unit number brings up the confirmation dialog.